The selection-support code refers to its collaborators through opaque single-letter names: a holder type `kw1` with field `f`, pointer data fields `a` and `h`, and `TextRange.a` and `TextRange.c`. That makes the pointer-flag lookup and the selection-change logic hard to read and easy to misuse. I want these references to use descriptive names that say what each thing is: the holder's list, the pointer id, the enter/exit flag, boxed range equality and collapsed-range checks. Behaviour should stay exactly the same. The goal is code whose comments and logic can be followed without guessing.

Today `isFlagged` casts `target` to `kw1` and reads its `f` field as an `ArrayList` of `PointerInputEventData`. It walks that list until it finds an entry whose `a` matches `pointerId` through `PointerId.equals`. It then returns that entry's `h`, or false if nothing matches. The selection update step calls `TextRange.a(newSelection, anchor)` to decide whether to clear `flag`. It calls `TextRange.c(newSelection)` to choose between `SelectionMode.Cursor` and `SelectionMode.Selection`. None of these names shows intent, so the explanatory comment has to say "h of the first range whose a matches" just to make sense.

The fix is a rename that follows the names the related types are being given elsewhere. `kw1` becomes `TwoFieldEntry` with `first`. The pointer data fields become `id` and `issuesEnterExit`. `TextRange.a` and `TextRange.c` become `equalsBoxed` and `collapsed`. The neighbouring key-command code already reads `TextRange.collapsed`, `min` and `max`, so this file has to match or it won't compile. I keep the logic untouched: the same first-match loop, the same false fallback, and the same rule that `flag` is cleared but never set again. I also update the comment so it uses the new field names. The obscure `controller.u` and `controller.q` calls stay as they are for now, since their meaning is still unclear to me.

The constructor signature changes type, so callers that build `SelectionSupport` with a holder probably need a look. A test should check that `isFlagged` returns the flag of the first matching pointer and false when none match. It should also check that a changed selection clears `flag` and that a collapsed result picks Cursor mode.